Rename the click callbacks on QrCodeImageView.ImageClickListener from onBarCodeClick and onQrCodeClick to onBarCodeClicked and onQrCodeClicked. The wording should match the event-style naming used for listener callbacks elsewhere. Tapping either code must still open the same full-screen view as today.

QRCodePresenter keeps an anonymous ImageClickListener whose two overrides lazily build a full-screen view on first tap and reuse it afterwards. The barcode callback fills secondaryQrView and the QR callback fills primaryQrView, each only if ref is still present. The callbacks are named as commands, onBarCodeClick and onQrCodeClick, and the task is to use past-tense event names instead. I'm renaming, not adding aliases or deprecated forwarders, so there is one clear contract.

The rename is done in the interface declared in QrCodeImageView. The places where the view calls the listener have to change in the same step, or the presenter's overrides stop compiling. I'll also search for any other ImageClickListener implementers or test fakes and update them. The bodies stay exactly as they are. A test should still confirm that tapping the barcode opens the secondary view, tapping the QR code opens the primary view, and a second tap reuses the view instead of making a new one.